The hotel details view model is hard to read and maintain because it is written against types and methods with unclear short names: live data holders, the REST call and response, the event bus, and even the application accessor all appear as cryptic identifiers and single-letter calls. The sibling hotel view models and the logout view model have the same problem. I want this class expressed in terms of the real Android lifecycle, Retrofit and EventBus APIs, with toast helpers imported from their current package. Behaviour must stay exactly as it is today, including the sticky similar-hotels status event.

Today the view model keeps its state in fields of type s_2, builds them with new s_2<>(), and pushes values with l(...). The REST callbacks receive a d_2<?> request and a v_2<?> response. Success is checked with a(), and the body is read from a public field b. Events go out through c_2.b().g(...), and the toast helper gets its context from a bare l() call on the view model. None of these names says what it is. That is the whole problem: the logic itself is fine, but nobody can check it against library documentation or reason about threading or stickiness without first decoding each call.

From how they are used, the meanings are clear enough to map. s_2 is MutableLiveData and l is setValue. d_2 and v_2 are Retrofit's Call and Response, where a() is isSuccessful() and the b field is body(). c_2.b() is EventBus.getDefault() and g is post. The view model's l() is getApplication(). I will switch to those names one for one. I keep setValue rather than postValue because I want the same dispatch as the existing l call. Changing to postValue would quietly alter timing, since observers would no longer see the value synchronously. The comments that rely on ordering also depend on this. selectedHotel is set before the details are posted, and setRoomRates runs before the live data and the true HotelRateEvent. Those orderings only hold if delivery stays synchronous.

The one place that is more than a rename is publishSimilarHotelsStatus. It reaches into the bus's internal map c, takes its lock, puts the event under SimilarHotelsVisibilityStatusEvent.class, and then calls g. That is exactly what EventBus.postSticky does: it stores the event keyed by its class under the sticky lock, then posts it. I will replace the hand-rolled version with postSticky. That way the class no longer touches bus internals, and the Javadoc can describe the sticky store rather than a field called c. The visible guarantee stays the same: the sticky store already holds the status when subscribers run.

Edge cases I must not disturb are these. A null or empty results list and an empty first data list both post null and show the toast. A null country list is neither posted nor cached. An unsuccessful PDF response posts nothing, while a missing link or empty pdfUrl posts null. Similar hotels need at least two entries because the first is skipped, and the state holds a subList view of the response list. On the onFailure path for similar hotels no status event is published, unlike the unsuccessful-response path. The room-rates failure toast still uses the throwable's localized message.

The rename has to land together with the other view models that share these types. That includes the room-rates view model, the search view model and the logout view model, and anything else implementing the callback interface, since the onSuccess2, onFailure and onResponse signatures change to Call and Response. ToastUtils now comes from the toast package, and other files also pick up requests.AirportSearchRequest and prefs.PreferenceStore. Any remaining callers of those old packages still need a look so the build stays consistent.

For tests, I would drive onSuccess2 with mocked Retrofit responses for each command. The tests should assert the live data values and the order of the manager writes relative to the posts. After publishSimilarHotelsStatus, EventBus.getDefault().getStickyEvent for the status class should return the published event. Finally, the similar-hotels onFailure path should leave the sticky status untouched.